Several identifiers across the app are misspelled. In this menu fragment, the project-group selection callback has a parameter named `postion`, and its comment uses the same spelling. The names should be corrected to ordinary English so the code reads cleanly and is easy to search. Behaviour must not change.

The single-select listener in SecondMenuFragment takes the clicked index as `postion`. It uses that index to pick `projectIdGroupBean` out of `projectIdGroupBeanList` and then calls `getInspectionCount(true)`. The comment next to it explains that the index lines up with the list last passed to the dialog, because setList runs every time the dialog opens. It uses the misspelled name too. I am renaming the parameter to `position` and fixing the comment so they match. This is a pure rename of a local parameter. The interface signature is positional, so nothing outside this anonymous class depends on the name, and the lookup and the follow-up call stay the same.

The same spelling cleanup also covers names like `crrentMemberList` and `orginList` in other fragments. I am keeping all of it as a rename only, with no logic touched. No new test is needed. Compiling the project and doing a quick manual check that choosing a project group still refreshes the inspection count is enough.